On an available parcel's manufacturer item details screen, the reserve bar never appears and the scrolling content does not make room for it. The bar should slide in about half a second after the first layout, along with its shadow. The content should then stay clear of it, so the last details are not hidden under the bar.

The one-shot layout callback for this screen is ready to do the work, along with the animation handler that reveals the bottom navigation views. The callback pads the scroll view's bottom by the footer height, plus 26dp when the view model reports a bottom bar. It starts a 500 ms translate animation from one and a half footer heights below, posted after a 500 ms delay. When the animation ends, it makes bottomNavShadowMnu and bottomNavLayoutMnu visible. The callback calls ViewExtensions.scrollToY(scrollView, 0, bottom, 7), and that helper does not exist yet, so the padding step has nowhere to go. The name is unclear, because it sets padding and does not scroll.

I'll add the helper as a plain setPadding call that takes the new bottom and keeps top and right. It keeps left unless bit 1 of defaults is clear. Every caller passes 7, so only the bottom changes, which matches Kotlin's updatePadding with only the bottom given. The test should check three things. The bar starts INVISIBLE. After waiting, both the bar and its shadow are VISIBLE. Finally, the scroll view's paddingBottom equals the height of bottomNavMnu.